The editor design tests do not check the right things. The brush test only passes if a GL framebuffer draws and reads back correctly under Robolectric, so it tests rendering instead of what the brush records from the user's touches. The text design test runs a throwaway anonymous design, not a design the editor ships, so it cannot catch problems in real row shapes. The brush test should check the recorded stroke itself. The layout test should run a real speech bubble design. The filter asset equality check should leave this suite, which is about drawing and text design.

Today `brushLayerDrawsAStrokeOnItsCanvas` sends a down, moves from 30 to 80 in steps of 10, and an up to the `PaintGlLayer` behind `BrushSettings`. It then opens a `GlFrameBufferTexture` of 100 by 80, calls `glDrawLayer` with a `Request` covering that region, reads the bitmap back, and expects white at (50, 40) and transparent at (50, 10). Only its last line looks at the recorded data: the first paint chunk has 8 points. Almost the whole test depends on native GL rendering in Robolectric, which is fragile. It does not say whether the brush recorded the right stroke.

I'll rename it `brushLayerRecordsAStrokeFromTheTouches` and drop the framebuffer, the request and the pixel reads. The test will check `brush.painting.paintChunks`: exactly one chunk, `isFinished` true, 8 points, the first at (0.2, 0.5) and the last at (0.8, 0.5). That pins down two things the pixel check never did. The up event closes the stroke, and points are stored relative to the image, not in screen coordinates. The count of 8 probably comes from the down, six moves and the up. I should confirm the down's x and the image size in the touch setup before I trust those fractions. The moves end at 80 and the expected last x is 0.8, so the image is probably 100 wide. Comparing with `toList()` on the float arrays needs exact values, so I'll make sure the division comes out exact for these inputs.

The `layout` helper builds an anonymous `TextDesign` with one Roboto Black font. Its comment says no design overrides the line splitting, so any design gives the same lines, but the row shapes come from that generic base. I'll use `TextDesignMaskedSpeechBubble`, which the editor ships. It probably asks for more fonts than Black, so the helper will register black, light, black_italic and light_italic as `FontAsset`s before binding the state handler. Otherwise font lookup may fail at layout time. I need to check that list against the design's constructor.

Since the line splitting is shared, `textDesignSplitsTheTextIntoLinesAndRows` can keep its line checks. It still expects between 3 and 10 lines of at least 3 characters each, the same lines for the same seed, and one row per line. Only the row check changes. The old bound, height above 0 and below width, suited a generic row. A speech bubble row is as wide as the text and at least 0.4 of that high. With a width of 1000 the test will assert width equals 1000f and height of at least 400f. I'll add a comment stating this rule, because the number alone does not explain itself.

`filterAssetsAreEqualByTheirLookAndHashAlike` tests `DuotoneFilterAsset` and `LutColorFilterAsset` equality, which has nothing to do with drawing or text design. I'll take it out of this class. Whether that equality check is still wanted somewhere else needs a look before I drop it entirely.

Removing all this leaves several imports unused: `Color`, `GlFrameBufferTexture`, `ImageSource`, `MultiRect`, `Request`, the base `TextDesign`, both filter assets and `assertNotEquals`. I'll remove them and import the speech bubble design. The `PseudoRandom` and `PseudoRangeRandom` test does not change. In the end the suite should check the stroke the brush records from touches and the shape of speech bubble rows, with no GL drawing in the path.